When the category list loads in the order-class-by-course screen, the response body is parsed from JSON twice: once for the null check and once to read the categories. The JSON should be parsed once per response, to cut redundant work and keep both uses consistent.

In the onSuccess callback, jsonStringToModel1 is called on responseInfo.result to test for null, and then called again on the same string to get getCategoryInfo. Each call parses the whole body, so every successful response that parses to non-null is parsed twice. The second call also relies on the parse returning non-null a second time, which holds only if jsonStringToModel1 is deterministic. I'll store the result in a local OrderClassBCCategoryInfo, check that local for null, and read getCategoryInfo from it. I could cache the parsed object in a field instead, but nothing outside this callback needs it, so a local is enough.

Behaviour should not change. A null parse still returns early and leaves the list as it is. Otherwise totalList1 is set, a new adapter is built and attached to lv_course, and the first category is loaded when the list is non-empty. A test should confirm that an empty or unparseable body keeps the existing adapter. It should also confirm that a valid body sets totalList1 to the parsed categories.